On the thermostat device view, repeated blur and unblur animations misbehave. Each run seems to drive the text views from earlier runs as well as the current one. Text that should stay blurred can end up affected, and listeners pile up over time. Each animation run should affect only the text view it was started for.

The view holds two reused animators, unBlurAnimator and blurAnimator. startUnblurAnimation and startBlurAnimation each set a duration and then call addUpdateListener with a lambda that captures the TextView passed in. Nothing ever clears these listeners. So after a few calls, one animator run fires the update listeners from every earlier call. It changes the blur radius on old text views too, and the listener list keeps growing. For unblur there is also probably an end listener added later in the function, which would pile up the same way and fire stale end logic.

The fix is to clear the old listeners at the start of each call, before the new ones are attached. For the unblur animator I clear both update listeners and general listeners, since it may carry end callbacks. For the blur animator only update listeners are clearly involved, so I clear just those. I still need to check whether it adds others. Building a new animator per call would also work, but keeping the shared instances is the smaller change. It still needs a look whether a running animation should be cancelled first. A test should unblur view A and then view B, and assert that running the second animation leaves A untouched.